The provider factories perform their null checks through a local `intrinsics.KotlinIntrinsics` helper instead of the Kotlin runtime's own `Intrinsics` class. Behaviour is meant to be identical: each argument is checked under the same name, in the same order, before anything is built. The factories should rely on the standard runtime class, so there is one source of null-check behaviour rather than a parallel copy.

Today `get()` in the badge-info remote API factory pulls `server` and `builder` from their providers. It runs `Objects.requireNonNull` on the module and calls `KotlinIntrinsics.checkNotNull` on each value under the names "server" and "builder". It then builds the spec on the API host with "/v2/" and checks it as "spec" before constructing `DefaultBadgeInfoRemoteApi`. Sibling factories follow the same pattern: tag API and data source, tag repository, badge-info data source, the balance modules, restriction contents, and the flash user API. I swap the import and the call sites to `kotlin.jvm.internal.Intrinsics.checkNotNull` and keep the argument names and their positions untouched. Even the odd "remote" name in the tag repository stays as it is.

I rule out wrapping or aliasing the old helper, because that keeps the duplicate alive. Remaining references to `intrinsics.KotlinIntrinsics` elsewhere probably need the same change, and the helper can go once nothing uses it. I still need to confirm that `Intrinsics.checkNotNull(Object, String)` exists with this signature in the runtime version we depend on, and what exception it throws. A test should feed a null server, builder, or spec, and assert that the failure happens before construction and carries the expected name.